The request helpers get their trace reporter, trace parameters and host label through differently named accessors on TraceParamsProvider and AppConfigProxy. Each call site spells them differently. Make every call site, including SyncProfilesSuspend, use one consistent set, so tracing setup reads and behaves the same everywhere.

SyncProfilesSuspend currently gets its reporter from TraceParamsProvider.newReporter() and its parameter map from TraceParamsProvider.newParams(). It fills the "as_host" field through AppConfigProxy.formatHost(config.host). Sibling request functions each use a different spelling for the same steps, such as createReporter/createParams, reporter()/params(), getTraceHelper()/getCommonDimensions(), and getHostName, displayHost or extractHost for the host. I am settling on one shape: TraceParamsProvider.instance.traceHelper and TraceParamsProvider.instance.commonDimensions for tracing, and AppConfigProxy.decodeValue(config.host) for the host label. It is a mechanical alignment, and I am not adding a new wrapper on top of it. The timestamp already comes from AppConfigProxy.getTimestamp() here, so that line stays as is.

I am not sure whether commonDimensions returns a fresh map each time or a shared one. This call site writes req_id, as_type, responseKind and as_host into it, so I need to check that concurrent requests do not overwrite each other's values. I also need to confirm that decodeValue produces the same host string that formatHost did. A test should assert that "as_host" and the other span parameters passed to the reporter match what they were before.